The CT-e validators (the v1.04, v2.00 and v3.00 versions) still import `br.gov.sintegra.ie.InscricaoEstadual`. They also declare a local of that type for the sender and the dispatcher, and nothing ever uses it. That ties the validators to the sintegra library for no reason. Clean this up so the validators no longer depend on that class, and keep their behaviour the same.

In ValidadorV104, the sender and dispatcher blocks strip slashes from the IE and read the UF. Each then declares `InscricaoEstadual ie = null` before the "EX" branch. In the lines I'm working with, that variable is never assigned anything else and never read, so it is dead code. Its only effect is to keep the sintegra import alive. ValidadorV200 and ValidadorV300 have the same pattern under the name `insc`. Since there are no callers, I'll delete the declarations and the import together rather than wire in real state-registration validation. Nothing changes at runtime. The exterior branch that zero-fills CNPJ and CEP stays as it is.

I still need to check that nothing further down these methods refers to `ie` or `insc`. The other validators and any other users of the library also need a look, and probably the build's dependency on the jar as well. A test only needs to confirm the classes compile and that sender and dispatcher output for an "EX" UF and a domestic UF comes out the same as before.